The TV model exposes its state through Java-style getter and setter functions such as getSelectedChannelItem(), getPosition(), getGlobalTvState() and setSearchString(), with private fields behind them. Kotlin callers in the STB and mobile screens read awkwardly and call functions for what are really just values. I want the model's public surface to be idiomatic Kotlin properties with the same write visibility as today and unchanged behaviour, especially the lazy channel selection and the position re-lookup. Every caller should then read state as plain property access.

Today TvModel keeps its state in private fields (searchString, selectedCategory, selectedChannelItem, position, globalTvModelState, allCategory) and wraps each one in a getter and, except allCategory, a setter function. Some of these wrappers do more than pass a value through. getSelectedChannelItem() lazily picks a channel on first read: it uses the latest saved channel if the repository finds a position for it, and otherwise the channel at position 0. getPosition() treats -1 as "look it up again" and returns the repository position, or 0 when nothing is selected, without storing the result. getCurrentSelectedChannel() returns the raw field with no resolution. The rest (row page size, prefetch distance, start playing time, previous live state) are plain reads.

The need is readability at the call sites. Fragments call viewModel.getModel().getSearchString() and tvModel.getGlobalTvState(), and these should read as properties. I turn each getter into a val or var with a custom get where logic is involved. I keep the setters' visibility by using internal set on selectedCategory, position and globalTvState, and private set on the raw selection. One naming problem comes up. The public name selectedChannelItem has to be the lazily resolving getter, so the stored field needs another name. I call it currentSelectedChannel, which also replaces getCurrentSelectedChannel(), so one property covers both the raw read and the storage. setSelectedChannelItem, clearSelectedChannel and currentEpgProgramme then work on currentSelectedChannel directly. currentEpgProgramme must keep reading the raw selection, not the lazy one, or it could pick a channel as a side effect.

I could make position a plain var and keep getPosition() as a function. But a getter on the property keeps the -1 semantics in one place, and that is tidier. The catch is that every read of position inside the class now goes through that getter too, where before only the function did. The assignments inside the class (setting it to 0, to the looked-up index, or to a repository result) go through the trivial setter, so they behave as before. The getter still uses currentSelectedChannel!! inside the let. That is equivalent, though using the lambda argument would be cleaner.

There is one real semantic widening. setSearchString took a non-null String, but a public var searchString: String? now accepts null from outside. That matches what clearSearchString already does, so it is harmless, but I should be aware of it. startPlayingTime becomes a val over the separate startPlaying field, and the setter function stays, so there is no JVM signature clash. Likewise there is no clash for the other removed function pairs, because the old functions go away together with their fields. The header comment also has to stop naming getCurrentEpgProgramme.

Every Kotlin caller has to move to property syntax. That includes the live main fragment, the STB player fragment, the mobile player fragment, and the view models. The view models probably expose the model as a model property now, which needs checking. Any Java callers probably keep working through the generated getSearchString()/getPosition() names. The internal setters, though, get mangled JVM names, so any Java use of setPosition or setGlobalTvState needs a look.

Tests should pin down the behaviour that survives the move. With position set to -1, reading it returns the repository index of the selected channel, or 0 with no selection, and the field stays -1. The first read of selectedChannelItem resolves to the latest channel when the repository finds a position for it, and otherwise to position 0. currentSelectedChannel stays null until then. clearSelectedChannel resets the selection, the position and the cached programme. currentEpgProgramme returns the programme that is airing now and refreshes after the selection changes.